The work-order list screens pick each row's status icon by comparing Durumu against bare integers such as 1, 2 and 8. The same numbers are repeated across several screens and adapters, so their meaning is hidden and they can drift apart. The status checks should refer to the shared named work-order statuses, and each status should keep showing exactly the same icon it does today.

In IsEmriListesi, two loops build IsEmriCL items from cType.IsEmriCLibList and set DurumResim from Durumu. The first loop maps 1 to the new-job icon, 2 to the intikal icon, 8 to icon_is_emri_yonetici_icon7, and everything else to the in-progress icon. The second loop has only the 1 and 2 branches and sends everything else, 8 included, to the in-progress icon. I am not touching that difference, because this is a naming cleanup and not a behaviour change. GlobalCL already has named statuses, and other code compares against GlobalCL.isdurumIntikal. So I replace 1, 2 and 8 with GlobalCL.isdurumYeniIs, isdurumIntikal and isdurumDevret.

I need to check that those constants really are 1, 2 and 8. If any of them differs, icons change without any warning. The same literals sit in IsEmriIsBirlestir, OfflineIsEmriIsBirlestir, OfflineIsEmriListesi and the card adapters, so I update those in the same pass. That includes the EkipDurumId checks, the IEMREkipDurumId values 6 and 1 written in the transfer adapter, and the HavuzDurumId check in the izleme adapter. Devir (6) and Devret (8) have similar names, so I have to keep them apart. A test should feed Durumu values 1, 2, 8 and some other status through both loops. It should assert the same drawable as before, including that the second loop still sends 8 to the in-progress icon.